When a work order is created by a workflow creation message that names a priority, the queue consumer probably ignores or mishandles that priority, so the process may not run at the level the sender asked for. A creation message that names a priority, even padded with surrounding whitespace such as " P3 ", should start a work order whose stored process carries that priority. This matters because priority decides how work is ordered.

The only change here is a test, so I'm pinning behaviour rather than altering production code in this file. The existing tests in QueueConsumersTest publish a creation message through the MessageProducer looked up from ServiceRegistry and then wait with assertCompleted on the createId. None of them check what priority the resulting WorkflowProcessDTO gets. WorkflowMessageBuilder offers a priority(...) setter, and I want to confirm that this value reaches the persisted process. Whether the consumer already honours it, or needs fixing elsewhere, still needs a look.

The test builds a creation command with a unique createId based on System.nanoTime(), the shared template, and the priority " P3 " with leading and trailing spaces. The padding is there on purpose, so the parsing has to trim before mapping onto ProcessPriority. After completion I open a Hibernate session, find the single WorkflowProcessDTO by createId with a Criteria restriction, and assert that getPriority() equals ProcessPriority.P3. I close the session in a finally block so a failed assertion doesn't leak it. Using uniqueResult also guards against a duplicate process being created for one createId.